The system-settings screen is out of step with the helpers and dialogs it relies on. The app-utility methods it calls for measuring and clearing the cache, and the update-check helper, now have clearer names. The logout and cancel-account dialogs also take different constructor arguments, with the screen's callback wiring belonging to account cancellation rather than logout. The screen should build and behave as before: show the cache size, clear both caches, check for updates on request, and open both dialogs with the right wiring.

Today `SettingAct` creates `LogoutDialog` with the activity passed twice and `CancelAccountDialog` with the context alone. It sizes the cache with `AppUtils.getFolderSize`, adding the external cache dir when storage is mounted. It clears the cache with `AppUtils.deleteFolder` and starts an update check through `ActionHelper.instance.execute(true, this, null)`. Those names say little. `execute` in particular hides that it is a user-triggered update check. Elsewhere, helpers are being renamed to describe what they do, as with `setSafeClickListener` and `onFileReady`. This screen has to follow, or it stops compiling.

The dialog change is the part that needs care. I am moving the second `this` from the logout dialog to the cancel-account dialog. My reading is that the activity's callback belongs to cancel-account. Logout probably handles its own confirmation. I should still open both dialog classes to check that the new constructor signatures match. I also need to confirm which interface `SettingAct` is expected to implement for the cancel-account callback. A mismatch there might still compile through overloads while wiring the wrong listener, so I will read the signatures rather than trust the compiler.

The renames are mechanical. The arguments and guards stay the same: the external cache is still only sized and cleared when `Environment.MEDIA_MOUNTED` matches. The null check on `ActionHelper.instance` remains. `getExternalCacheDir()` can still return null, so the renamed helpers should tolerate a null directory, as the old ones presumably did. That needs a look. Other call sites of the old names elsewhere in the project must move too. A test should check the cache-size text after clearing ("0MB") and that both dialogs show. It should also confirm that confirming cancel-account reaches the activity's callback.